The code that builds raw multipart/form-data request bodies, with fields and an optional image pointfile, lives privately inside the custom-layer test. Tollgate and other upload tests now need the same body shape, and copying it would let the copies drift apart. The body building should be shared by every web test.

Right now CustomLayerTest has a private multipart helper that writes each name/value pair as a form-data part with boundary B. It appends a pointfile part named "pointfile", with filename p.png and type image/png, only when bytes are passed, then closes with "--B--". It builds this by hand because commons-fileupload reads the raw body. MockMvc's own multipart builder probably would not produce what the server parses here. The new tollgate tests probably need to post forms the same way, likely for the FileUploadDao path. I'd rather not paste the loop a second time.

I'll move the body construction into WebTestBase as a protected static multipartBody(pointfile, fields...) that returns the bytes. Only the bytes move. Each test keeps choosing its own URL and setting the "multipart/form-data; boundary=B" content type, so the helper stays neutral about the request. CustomLayerTest's multipart then just wraps the shared body. Its output should be byte-for-byte the same, so its existing tests should still pass unchanged. Fields still come in name/value pairs, so an odd count would index past the end, as before. Null means no pointfile part.